The myphone protobuf message types used to be nested inside the single `Notifications` outer class. They are now generated as standalone top-level classes in their own package. The push-handling code still refers to `Notifications.DateTime`, so it no longer compiles against the new layout. It needs to use the standalone types so the app builds again.

Push currently imports `com.telvafen.myphone.Notifications` and uses `Notifications.DateTime` in two places. One is the `missedat` parameter of the method that also takes `inst`, `reason` and `show`. The other is the local that holds the result of `MessageHelpers.convertSimpleStringToMyphoneDateTime` when the `missedat` push field is present. With the generated code now placing each message in `com.telvafen.myphone.proto`, and `MessageHelpers` already returning that top-level `DateTime`, these references no longer line up.

I could keep the outer class by turning off the multiple-files generator option. But the rest of the code base (`MessageHelpers`, `Profile`, the conference code) is being moved to the top-level imports, so I'm following the same pattern. I'm importing `com.telvafen.myphone.proto.DateTime` and dropping the `Notifications` import, which probably has no other uses in this class. The behaviour stays the same, including a null `missedat` when the field is absent. A compile of the whole project, plus a push carrying and omitting `missedat`, is enough to check it.